The settings screen stores its four Preference objects in static fields on Global so other classes can reach them. After the screen is destroyed, those statics keep holding preferences from a finished activity. We want them released when the screen goes away, so a closed activity is not kept alive.

Today SettingsActivity1.onCreate assigns Global.bapu_no_pasand and the three other preference fields, and every later creation overwrites them. Nothing clears them. A Preference probably keeps a reference back to its activity, so once the screen closes, the statics pin the dead activity until the next onCreate, or for the rest of the process if that never comes. The fix I want is to null all four fields in onDestroy, after calling super. I am choosing this over rethinking how other classes reach the preferences, because the statics are already part of how the code works.

Callers have to expect null between screens. The Global doc comment already says the fields are null until onCreate assigns them, so I will extend it to say onDestroy resets them. I will also update the comment in onCreate. A test should start and destroy the activity, then check that all four fields are null.